The phone activity now exposes its high-performance mode as a property, not a method, so the video quality watchdog no longer compiles where it reads that flag to scale the received and decoded frame averages in its debug tag. Update it to use the property while keeping the tag output the same.

In the quality watchdog, the debug tag appends "/" followed by the received-frames average and, separately, the decoded-frames average. Each value comes from the view model as a string, is parsed with toLongOrNull, falls back to 0, and is multiplied by Account.getQualityMultiplier, which takes activity.isHighPerformance() as its argument. The activity now probably exposes that flag as a Kotlin property. Related code is moving the same way, with Account.isTestUser, Account.level and ANRHandler.isRunRecordVideo as properties, so the call form no longer resolves.

The fix is to read activity.isHighPerformance as a property in both places and leave the arithmetic and fallbacks as they are. Adding a wrapper method back on the activity would work against the move to properties. The unparsable-string fallback to 0 and the else branch that appends the raw value do not change. I still need to check Account.getQualityMultiplier, since it stays a method call here. A compile check, plus a test that the tag still shows the average multiplied by the multiplier for both modes, is enough.